The startup permission-denied dialog has to keep working now that the custom alert dialog builder's text-title and show entry points are reworked. It should still show its title, formatted message and single "got it" button in the app's custom style, stay non-cancellable, and close the screen when tapped.

Today, when permissions are denied, AppStart builds a CustomAlertDialog with setCancelable(false). It chains the string setTitle (common_permission_alert), a MessageFormat message built from rb_permission_fail_to_exite with the version name and failed permissions, and a neutral button whose listener calls finish(), then calls show(). The builder is getting distinct names for its string-title and show methods, probably so they don't clash with same-named overloads or inherited versions and end up showing the wrong dialog. I move this call site to setTitle2 and show2 and leave the rest of the chain as it is. The resource-id setTitle overload is still used in LoginHelper, so only the String form moves.

The string setMessage and setNeutralButton stay unchanged here. Elsewhere the int-resource neutral button becomes setNeutralButtonId, and other call sites (VideoActivityNew, LoginActivity, ShortVideoSender and more) need the same migration, so the remaining uses still need a look. A test should confirm that a denial shows the non-cancellable dialog with the right title and message, and that its button finishes the activity.